Our shared utility helpers are called in mixed styles. Some take a Context argument and some are extensions, and navigation goes through both startPage and launchActivity. Call sites should use one consistent set of helpers, so that reading and maintaining them stops being confusing. Behaviour must not change.

The splash screen touches three of these helpers. The privacy-policy check compares the stored data_store_latest_version against MyApplication.appContext.getAppVersionName(), an extension call. The GA page view passes the activity explicitly to trackGaPageView(this, ...). First launch opens the guide through startPage(GuideActivity::class.java). Other screens use launchActivity or startPage for the same job, and tracking is split across trackClick, trackPageEvent and trackEvent. The project is settling on one vocabulary: getAppVersionName(context) as a plain function, trackGaPageView called with just the map on the activity receiver, and openActivity for navigation.

I only need to rewrite these three call sites in this file to match the new signatures. The version comparison, the isGuide branch and the page title "app-start" stay exactly as they are. I should check that getAppVersionName(MyApplication.appContext) still returns the same string as before. If it doesn't, the privacy dialog could reappear unexpectedly. JsBridge, MemberActivity, RegisterViewModel and the other callers have to be updated at the same time so everything compiles. A test should confirm that the privacy re-prompt logic and the guide-versus-main routing behave as before.